The splash screen reaches libGDX through a project-local helper, GdxSupport, and hard-casts its fields to Android backend classes whose method names are unclear (d(), m(), l()). The other screens use their own, different helpers for the same work. The result is hard to read, tied to one backend, and inconsistent across screens. The splash screen should use the standard libGDX entry points for files, graphics, input and scene2d actions. Its behaviour should not change: it loads the logo, caps the frame delta, captures input and the back key, and fades in before loading starts.

Right now SplashScreen gets everything from GdxSupport. It loads the logo by casting GdxSupport.files to com.badlogic.gdx.backends.android.j and calling d("eegameslogo.png"). In render it clamps the frame delta with a cast to backends.android.n and a call to d(). In showScreen it casts GdxSupport.input to backends.android.x and calls m(this) and l(4, true). The fade sequence is also built through GdxSupport: action(AlphaAction.class), fadeIn, delay, run and action(SequenceAction.class). None of those names say what they do, and every cast breaks on any backend other than Android.

The cause is that the screen routes everything through a private indirection instead of the public libGDX API. The siblings show the same pattern with different helpers: BaseScreen and WordBoardScreen use GdxAccess, and PlayScreen and PulsingFrame use a.a.a_2. I want one vocabulary everywhere, so I am moving this file and those siblings onto Gdx.files, Gdx.graphics, Gdx.input and the Actions factory at the same time.

Here is how each call maps. The files call becomes Gdx.files.internal("eegameslogo.png"), with the same null format and no mipmaps. The delta becomes Gdx.graphics.getDeltaTime(), still capped at 0.033333335f. Input becomes setInputProcessor(this) plus setCatchKey(4, true). The actions go to Actions.action, Actions.fadeIn, Actions.delay and Actions.run. I could keep GdxSupport and just give it better names, but that only renames the indirection, and the other screens use helpers under other names anyway. Going straight to the standard API removes a layer and needs no mapping table to follow. The casts also go, because the Gdx statics are typed as interfaces.

The risk is that I read one of the old mappings wrong. I am trusting that j.d is internal file lookup, n.d is delta time, x.m is the input processor setter and x.l is the catch-key setter. The siblings support this reading: BaseScreen maps n.f() and n.e() to width and height, and PlayScreen maps x.m and x.l the same way. The transparent AlphaAction is still obtained from the pool and set by hand (alpha 0, duration 0, null interpolation), so that step does not change. Key code 4 is kept exactly as it is. The run action still starts GameManager loading and schedules LoadWaitTask every 0.2 s, and that part stays as it is.

Other parts need attention too. The GdxSupport import goes away, and I still need to check whether anything else uses GdxSupport before I delete the class. The odd references that remain, such as com.badlogic.gdx.scenes.scene2d.utils.l, graphics.g2d.n and h.e, are not part of this cleanup, and I am leaving them alone. The GLES20.glClear call also stays as it is.

A test, or at least a device run, should confirm four things. The logo texture loads from internal assets. The actor starts at alpha 0 and reaches full alpha after 0.5 s. Loading begins after the extra 0.5 s hold. The back key is caught while the screen is shown. A large frame delta should advance the actions by no more than the capped step.